The UI trace handlers, and several other classes across the app, guard their parameters and returned values through a helper class, tw.m_2, whose name and methods (i, h, f) say nothing about what they check. Readers cannot tell a parameter check from a return-value check without opening the helper. The project wants these guards to go through the standard Kotlin runtime null-check calls, with the same names and message strings as today. The code then reads plainly and no longer depends on tw.m_2. Behaviour on non-null input must not change, and a null must still fail at the same point.

CrossPlatformUiTraceHandler calls tw.m_2 in every entry point. The constructor runs m_2.i on each of its six dependencies. onNewSessionStarted and onActivityPaused run it on their arguments. The static helpers handleNewSessionStarted, handleActivityPaused and handleScreenChanged run it on the captured handler ("this$0") and on captured values such as "$runningSession", "$activity" and "$timeMetric". A second form, m_2.h, checks values returned from calls: runningSession.getId() and deviceStateProvider.getScreenOrientation(activity). From the call sites, i is probably a parameter check and h an expression-value check, but the names do not say so.

The problem is readability and one opaque dependency. A reviewer reading handleActivityPaused cannot tell whether m_2.i throws, logs, or does something else without opening tw.m_2. The same pattern is in NativeUiTraceHandler, AdidReadListener, IssueTitleViewHolder, WindowInsetsProvider and ContestTaskRunnable. ContestTaskRunnable also uses a third form, m_2.f, on MainApplication.appContext. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. So the fix is to call those directly: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and f becomes checkNotNull. Every message string stays byte-for-byte, including the odd ones like "this$0" and the truncated "context.getSystemService\u2026indowMetrics.windowInsets", so any failure text stays the same.

I considered other options the code suggests. One is to rename the methods inside tw.m_2 to something descriptive. That keeps an extra layer for no gain. Another is java.util.Objects.requireNonNull. That would change the exception and message format, and would not keep the distinction between parameter and expression checks. A third is to drop the checks, since most callers are internal. That would move a null failure away from the boundary, for example from the constructor to some later executor task, where it is harder to trace. Calling Intrinsics keeps the semantics closest and matches what Kotlin callers of these classes already use.

Edge cases are few but real. The parameter checks inside handleNewSessionStarted and handleActivityPaused run on the executor thread, before the try block and the message building. A null there must still throw before the result handling, not be caught and logged. Moving to Intrinsics keeps the calls in the same position, so that ordering holds. I should also confirm that tw.m_2 provides nothing beyond null checks. If its i or h does extra work, such as a custom exception type that something catches, a straight swap would change behaviour. That needs a look at the helper before I commit to the mapping.

Beyond the call sites, each file needs the tw.m_2 import removed and kotlin.jvm.internal.Intrinsics imported. I must catch every use in the file, or it will no longer compile. The other imports, sw.i_2, sw.p_2, lx.q_2 and lifecycle.ActivityCallbacksDefaults, stay as they are. The Kotlin stdlib is probably already on the classpath, but I should confirm that for each module touched. After the sweep, I should search for remaining tw.m_2 references to decide whether the helper can be deleted.

A test should pin down that constructing CrossPlatformUiTraceHandler with a null dependency still throws, and that the message names that parameter, for example "repo". Calling onActivityPaused with a null timeMetric should fail on the caller's thread before anything is handed to the executor. A normal session start should still clear traces for runningSession's id when configurationProvider is enabled, and skip the clear when it is disabled.